Country codes are lowercased with the device's default locale. On some locales, Turkish being the classic case, an uppercase "I" becomes a dotless ı. A code such as "IN" or "ID" then turns into a string that matches no flag drawable and no chart country. The settings screen should save codes and look up flags the same way on every device, whatever its language.

In SettingFragment, onSelectCountry saves country.getCode().toLowerCase() through SuperSp.saveCountryCode. setCountryIcon builds "flag_" plus SuperSp.getCountryCode().toLowerCase() and resolves it with getIdentifier. Both calls use the default locale. With a Turkish default, "I" maps to dotless ı, so the saved code and the drawable name carry a non-ASCII character. getIdentifier then finds nothing, and the flag is missing. Codes already saved that way are probably left corrupted and would need a separate look.

The codes are ASCII identifiers, not user text, so Locale.ROOT is the right choice. Lowercasing has to stay, because drawable names are lowercase. I could avoid case conversion or compare ignoring case, but the comments say codes are deliberately stored lowercase and other code relies on that. The same pattern exists in NewTopFragment and NewTopListActivity, where the lowercased code feeds CountryUtil.getCountryCode and the chart query, so I fix those call sites together. A test should set the default locale to Turkish, select "IN", and assert that the stored code is "in" and that "flag_in" is requested.